The delete confirmation in the photo preview screen is hard to read and maintain. Its argument checks, the adapter notification after a removal and the folder used for the photo file on older Android versions all go through helpers and fields whose names are unclear, so nobody can tell what they do without digging. I want this handler, and the other preview-screen listeners, to use the standard Kotlin and RecyclerView calls and plainly named app-state fields. Deleting must behave exactly as it does today on every API level. It matters because the code around deleting user photos must be reviewable.

Today the confirm handler reads `PreviewActivity.defaultFlag` into `index` and never uses that value before overwriting it. It then checks its captured values through `v0.d_2.h`, which is unclear but is clearly called as a null-parameter check with a name, such as "this$0". After removing the current pager item it calls `adapter.mObservable.e(index, 1)`, which the comment describes as notifying the adapter's observers at the current position. On API levels below 29 it builds the file path from `AppState.currentText`, and that name does not say it holds the photo folder.

I replace the check calls with `Intrinsics.checkNotNullParameter` and the same label strings. I replace the observer call with `adapter.notifyItemRangeRemoved(index, 1)`, the public method for telling observers that one item was removed at that position. I use `AppState.folderPath` for the legacy file path. I also import `core.AppState` and `kotlin.jvm.internal.Intrinsics`. I could keep the odd helpers and just add comments, but then the calls stay opaque, and the sibling listeners (share, EXIF share, delete click, ad layout) are moving to the same real APIs. One consistent style across them is the point.

Dropping the `defaultFlag` read leaves `index` declared without a value. In the legacy branch, when the file is missing, nothing assigns it. I need to check that `index` is read only inside the branches that set it, or the definite-assignment rule will stop the build. I also need to confirm that `AppState` really lives in `core` and exposes `folderPath` with the value `currentText` used to hold. The rest of the project, including the other listeners using `AppState.preferences`, has to agree on those names. The flow itself stays as it is: the content-resolver delete and `deleteWatermarkedImage(activity, imageName, true)` from 29 up; the existence check, file delete and catch path below 29.

A test should cover both branches. From 29 up, confirming removes the current entry from `mediaList` and the adapter reports one item removed at the pager's current index. Below 29, with the file present under the folder, the file is deleted and the same notification happens. With the file missing, the list stays unchanged. Passing a null captured value should still fail with the same parameter name.